The area settings screen is out of step with the rest of the lord/area feature. The shared lord API object and the image-loading helper it relies on have been reworked, and the sibling screens (area details, notices, the dynamic feed banner) already use the new calls. This screen still uses the old entry points, so it no longer lines up with the current API and helper. Bring it in line so it fetches the user's area list and saves settings through the same endpoints as the other screens. Each row should also reliably show the default cover and ad images when none are set.

Right now `loadData` fetches the rows through `LordApi.getLordSetList`, and the save routine sends the edited `listInfo` through `LordApi.saveLords`. `AreaDetailsActivity` now fetches the same `List<LordSetBean>` through `getMyList`. `DynamicFragment` reaches the API as `LordApi.INSTANCE`, which suggests a Kotlin object. So I'll point this screen's load at `getMyList` and its save at `saveSetting`, which keeps one endpoint per concept across screens. I still need to check that `saveSetting` takes the same `listInfo` shape and returns something an `HttpCallback<Any>` can accept. The error path just shows `e.message` in a toast, and that stays as it is.

Image loading goes through `GlideHelper.with(view)`, and the helper now exposes `withView`, so every call site in the view holder and both upload callbacks moves over. The empty-image branches call `.placeholder(drawable)` and never call `load`. A placeholder only shows while a request is pending, so with no model this relies on undefined helper behaviour. Recycled rows could probably also keep a previous row's image. Loading `R.drawable.area_cover` and `R.drawable.area_ads` directly as the model fixes that. Both branches then replace whatever the recycled view held, and the default artwork always renders. I prefer this to a placeholder-plus-null-model load, because it doesn't depend on how the helper treats a null model.

The upload callbacks set `data.cover` or `data.ads_image` (with `ads_width`/`ads_height`) from the first uploaded URL and then reload the view. That logic stays the same apart from the helper call. A test should check four things. An empty `cover` or `ads_image` shows the bundled default. A non-empty one loads the URL. A recycled row going from a URL to empty shows the default rather than the stale image. Saving sends `listInfo` to the settings endpoint and surfaces errors as a toast.